Every dialog built on NormalDialogFragment is pinned to the bottom of the screen and slides in vertically, and subclasses cannot change this. The time-left dialog needs its own entrance animation. Subclasses should be able to choose position and animation, while existing dialogs keep their current behaviour.

In onCreateView the base fragment takes the dialog's window and sets its gravity to Gravity.BOTTOM. It then adjusts the layout params using DisplayMetrics and applies R.style.VerSlideAnimation. Both values are hard-coded. TimeLeftDialogFragment declares getAnimationStyle returning R.style.CenterInOutAnimation, but the window setup in onCreateView uses VerSlideAnimation directly, so that value probably never takes effect. The class already exposes a protected hook that returns R.style.DialogStyle, so I will follow that pattern. I will add protected getGravity and getWindowAnimations methods, defaulting to BOTTOM and VerSlideAnimation, and have onCreateView call them. Subclasses could instead override the window again after calling super, but that repeats the setup and depends on call order. Constructor arguments also fit poorly, because fragments are recreated through their no-arg constructor.

The defaults keep every subclass that does not override these hooks unchanged. TimeLeftDialogFragment renames its override to getWindowAnimations so that it actually takes effect. It also drops @Override from isCancelableOnOutside, and I still need to check whether any base class declares that method. A test should check that the base dialog still gets BOTTOM gravity and VerSlideAnimation, and that the time-left dialog gets CenterInOutAnimation.